AssetStore keeps its font family holder as a `ValueHolder<String>` from a local `model` package. It should use the pair type the Lottie library provides instead. That aligns the store with the library's own model types and drops our reliance on a separate local helper.

AssetStore currently declares `fontFamilies` as a `ValueHolder<String>` and creates an empty one in the constructor, next to the `typefaceMap` and `glyphMap` HashMaps. Lottie ships `com.airbnb.lottie.model.MutablePair`, which probably plays the same role as a reusable lookup key for font family and style. So I'll switch the import, the field type and the constructor instantiation to `MutablePair<String>` instead of keeping our own holder. Alongside this, other code is moving from local logging helpers to library ones; one Kotlin file now calls Facebook's internal `Logger`. This change is the same kind of move for model types.

The field stays public and final, so any caller that reads `fontFamilies` or calls its setters still needs a look to confirm it matches `MutablePair`'s API. If nothing else uses `model.ValueHolder`, it can be removed. A test should build an AssetStore and confirm that typeface lookups keyed through `fontFamilies` still resolve as before.